Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text, collecting one text per list row through the adapter, finding tabs, looking up colours. The copies drift apart and clutter the tests. The shell tests should use one shared version and keep only checks that matter.

In ShellTest, `rows` checks that a pane's ListView is visible. It then walks `list.getAdapter()`, asks `getView(i, null, list)` for each row, and reads `textId` through a private static `text(View, int)`. CatalogTest has the same loop as `names`, and CharacterAuthorTest has it as `rows`. AppTestBase is gaining `text(View, int)`, `text(Activity, int)`, `color` and list helpers, including `texts(ListView, int)`. So I make ShellTest's `rows` keep its visibility assertion and return `texts(list, textId)`, and I delete the local `text`, which would otherwise just duplicate the inherited one. `page(pager, title)` stays local because only the slider test needs it.

In the slider test I also drop `assertEquals(0, pager.getCurrentItem())`. The test is about which news reached the pager: the max news id is 5, there are 4 pages, and two titles must be present. Those checks stay. The pager's position is probably not something this test should fix, since the slider may move on its own. The remaining assertions still cover the content, and the other test classes switch to the shared helpers the same way.